Clean up redundant casts in the clock-tree code. When the element-building code reads each element's first input connection, it casts it to InputConnection every time, even though the list it comes from should already be typed. Similar leftover casts appear where frequency properties are bound and where Double values are read from typed collections. These casts add noise, hide whether the generic types are right, and produce raw-type warnings. The wanted outcome is code that relies on the declared generic types and compiles cleanly, with no change in behaviour when a clock tree is built or a solution is printed.

In the element-building loop, every branch that needs an input connection calls createInputConnections(elementDB).get(0) and casts the result to InputConnection. This happens for the multiplexer's defaultInput and for the Divisor, Multiplicator, ActiveOutput, Output and OutputPin constructors. The casts only make sense if the method once returned a raw List. If it returns a List of InputConnection, and I need to confirm that its signature says so before touching anything, then each cast is a no-op that suggests a type mismatch where there is none. I'm not introducing a helper or changing the element types. Dropping the casts is the smallest edit, and it makes the compiler check the generic type instead of a runtime cast.

The same pattern shows up elsewhere in the project. FixedSource and ClockTree cast a property to a raw ObservableValue before bind(). That defeats the generic check and triggers unchecked warnings. Once the casts go, the ObservableValue imports become unused and should be removed. Solution reads values from a typed iterator and a typed list but still casts each one to Double. Those casts can go too, as long as the collections really are declared with Double. That is probably true given Iterator<Double>, but numValues needs a look.

The behaviour stays the same. The multiplexer branch still calls createInputConnections twice, once for the null check and once for get(0). The null path still prints its message and leaves defaultInput null. I'm deliberately not restructuring that here. What matters for testing is that the project compiles without raw-type warnings in these spots. Building a clock tree from the database should produce the same elements with the same default inputs. The bound output and signal frequencies should still follow their sources, and printing a Solution should show the same values.